On the game screen, two board edge cases go wrong. Drawing a swap whose origin cell holds no piece can leave the canvas' save/restore calls unpaired, both while the piece is lifted and mid-move. A combined piece in row 8 or 9 does not clear the grey piece above it. Both should behave like the rest of the board.

In Juego, PintaMapaPalMoviendo probably saves the canvas and then takes a path for an empty origin cell that skips the matching restore. That would leave the save count unbalanced for every later draw. CheckQuitaGrises probably bounds its look at the row above with a limit that leaves out rows 8 and 9. So a grey piece sitting above them never reaches qox_i/qox_j. Juego_Help carries the same board code, so I fix both screens in the same way rather than patching only one. In Juego a grey piece is told by its frame (pieza 1, frame_pieza 2), while in the help screen it is pieza 12. The check therefore takes the placing of the grey piece as a callback.

The test pauses the controller so the loop stops and the level's board stays put. It sets the swap cells to (0,11) and (1,11) and calls PintaMapaPalMoviendo through reflection at ox_level 0.2 and 0.5, asserting the save count returns to 1. Then, for rows 8 and 9, it puts a grey piece at column 5 of row+1, calls CheckQuitaGrises(5,row), and expects exactly [5] and [row+1] queued. It also clears the queues and resets ox_level afterwards.